The code entry screen starts SMS reading through a generic API client rather than a client built for the SMS Retriever. Code-screen setup should go through a dedicated SMS retriever entry point, so it is clear what the screen starts and tests can mock that one client.

Right now EnterOTPActivity takes SmsApi.API as a CallbackOptions and passes it with ApiDefaults.NO_OPTIONS and ClientSettings.DEFAULT to a generic ApiClient. It then calls start() and wires the returned Task to a QueueResponseHandler on TaskExecutors.MAIN_THREAD. The generic start() call does not say that this begins SMS retrieval. Typing the API handle as CallbackOptions also looks off for what SmsApi.API is. I'll move to SmsRetrieverClient with startSmsRetriever() and hold the handle as api.Api. The constructor keeps the same arguments, and the success listener and executor wiring stay unchanged.

The unavailable hook that SignInTest uses now sits on SmsRetrieverClient. The test's setUp resets it to null. withoutTheSmsRetrieverTheCodeScreenSaysErrorAndReadsNoSms sets it to an IllegalStateException and should still see an "Error" toast with no SMS read. Other places that use ApiClient or CallbackOptions probably need a look as well.